The contacts list loader no longer compiles against the current user cache and contact model: reading the account type and setting the "GAL contact" flag both use accessors those classes no longer offer. Restore the build with contacts loading exactly as before.

Before it opens the cursor, the loader reads the account type by calling getAccountType() on UserCache.getInstance(). For each row it assigns galContact on the model from inVisibleGroup == 1. Both accessors are probably out of date: UserCache seems to expose accountType as a property now, and the model's flag is probably reachable from Kotlin only as isGalContact. I haven't confirmed either yet. If UserCache declares accountType as a Kotlin property, the getter can't be called by name from Kotlin. That would explain the broken call rather than any change in behaviour.

The fix is to use the names those classes already expose. I won't add a getAccountType() or galContact alias back to them, since that keeps two names for one value. Nothing else in the row mapping changes: name, photo URI, phone flag and _id stay as they are, and so does the catch that drops rows with a null display name. I'll search for other callers of the old accessors. A test should check that a row with in_visible_group 1 produces a model flagged as a GAL contact, a row with 0 does not, and the account type is still read once before iteration.